The bottom-sheet callbacks are named `onStateChanged2` and `onSlide2`, and that unclear "2" suffix has spread into every handler and forwarding call. They should use the plain names `onStateChanged` and `onSlide`, so the code reads clearly and matches the familiar bottom-sheet callback naming. Behaviour must not change.

Every implementer of `BottomSheetStateHandler` overrides `onStateChanged2` and `onSlide2`. That includes this controller, the toolbar controllers and views, both in-ride views and the anonymous handlers in `LegacyMapViewModel`. Several classes also forward these calls by name: to a component, to a Taboola feed, to a listener list, and through `BottomSheetUtils.dispatchSlide`. The suffix carries no meaning I can find. It reads like a leftover, and it makes the overrides look as if they differ from the standard callbacks. I'll rename the methods on the interface itself rather than add aliasing defaults. Keeping both names would leave two entry points to keep in sync.

In this controller, the bodies of `onStateChanged` and `onSlide` stay as they are. The javadoc on `autoCollapseDrawer` names the callback that resets `interactionType`, so I'll update it to the new name. Every other implementer and caller has to change at the same time. That probably includes files beyond the ones I've listed, and possibly `BottomSheetUtils`, which still need a look.

The riskiest spot is anywhere that also implements Material's `BottomSheetCallback`. There the new names could collide with, or silently override, the library methods, so I need to check that. For tests, a full compile plus the existing state-change tests should show that dispatch still reaches each handler. In particular, auto-collapse still has to reset `interactionType` to "swipe" after the state changes.